The first-launch preference reads backwards. It defaults to false on a fresh install and becomes true only after the help tour ends, so `isFirstLaunch()` returning true actually means "not the first launch." Startup logic and tests read as the opposite of what they do. The flag's name should say what it really records: that the help has been seen.

Right now `AppPreferences.isFirstLaunch()` returns the "firstlaunch" boolean with a default of false. `HelpActivity.finishHelp()` and `AppHelper.finishOrGoBack()` set it to true when the tour ends. `NavigatorImpl.openStartup()` opens help when the flag is false and home when it is true, and needs a comment to explain that inverted meaning. The behaviour is correct, but the name says the reverse of what is stored. I'll rename the getter and setter to `isHelpSeen`/`setHelpSeen` rather than flip the stored value. Flipping it would invert existing installs' state.

I'll keep the preference key "firstlaunch" unchanged so users who have already seen the help aren't sent back to it. The callers need updating: the navigator, both help screens, the Javadoc comments, and the tests (`HelpActivityTest`, `AppHelperTest`, `AppStart`). This test should check that leaving the older tour sets help-seen to true and opens `HomeActivity`.